LeadActivity doesn't compile against the current package layout. ResultCodes, UserSession and ApiConfig have moved, so its imports break. Also, when the guide image list comes back empty, it opens LoginActivity and finishes, but then keeps configuring the pager. It should stop there and skip the guide page.

LeadActivity still imports ResultCodes from mylibrary.dialog, UserSession from the utils package, and ApiConfig from com.allevel.common.config. Other activities are being moved to mylibrary.constant.ResultCodes, util.UserSession and com.allevel.network.api.ApiConfig. I'll point this file at the same locations so the whole module resolves consistently. Only the import paths change, and usage stays as is. I should still check that the relocated classes expose the members this file calls.

In the guide-image callback, when pageViews.size() == 0 the code starts LoginActivity and calls finish(). Execution then falls through to pagerAdapter.setViews(pageViews) and initLoadViews() on a finishing activity with no pages. An early return right after finish() keeps this small and local. An else branch would work too, but the return reads more clearly. A test should show that an empty list launches login and never touches the adapter or initLoadViews. A non-empty list should still populate the pager as before.